The data-management settings screen compares the last connected model against bare numbers, 1 and 2, to pick its preference XML and fill in version summaries. It also finds preferences and dispatches clicks using hand-typed key strings such as "CFG_DATA_GPS_DB_VERSION". These literals are repeated across the class and can drift from where the keys and model IDs are actually defined. A typo in a key silently breaks a summary or a click. The screen should refer to the shared model identifiers and preference keys by name, with behaviour unchanged, matching how the other settings screens are being cleaned up.

Right now BgManageData decides which preference XML to load in onCreate by checking whether getLastConnectedModel() equals 2. If it does, it loads preferences_data_manage_setup_ex. The summary-refresh method branches on 2 and then on 1. In the 2 branch it fills the app, GPS DB, PInfo and S02 model/boot/OS/app/RD/GPS-DB entries. In the 1 branch it fills the app, firmware, GPS DB and PInfo entries. The click handler compares preference.getKey() against literal strings to start the reset dialogs, the config reset, the firmware check and the database checks. Every key name and both model numbers are written out inline, often several times.

The problem is duplication with no single source of truth. The keys also live in the preference XML and are probably tied to BgDataConfigSetting. The model IDs are owned by BgSystemConfigData. A misspelled string makes findPreference return null, which leads to a crash on setSummary. A misspelled string in the click chain makes the click do nothing, and the compiler catches neither mistake. Other classes in this cleanup, such as BgInfoFrame, BgFunctionSetup and BgFunctionSetting, already switch to BgSystemConfigData.BG_CONNECTED_MODEL_S02 and BG_CONNECTED_MODEL_A01. They also use key constants like BgFunctionSetting.CFG_FN_ALERT_VOLUME. This screen should follow the same pattern.

I'll replace 2 with BgSystemConfigData.BG_CONNECTED_MODEL_S02 and 1 with BgSystemConfigData.BG_CONNECTED_MODEL_A01. Each "CFG_DATA_..." literal becomes the matching static string on BgDataConfigSetting. I could add private constants local to this activity, but that would only move the duplication into this file. The constants belong where the data they describe is owned, and callers elsewhere can share them. I'm also not restructuring the if/else-if chain into a switch. Keeping the equals() chain keeps the change a pure rename of values, so it's easy to review.

The constants have to carry exactly the old values. The model constants must be 2 for S02 and 1 for A01, otherwise the XML choice and branch selection change. Each key constant must equal the string it replaces, since the keys must match the android:key attributes in both preference XMLs and any stored SharedPreferences. I need to confirm that BgDataConfigSetting defines all the keys this class uses, or add the missing ones. That covers the radar-cancel, user and GPS-cancel point resets, config reset, app version, firmware version, GPS DB and PInfo versions, and the six S02 entries. If BgDataConfigSetting lives in another package, BgManageData also needs an import for it.

Behaviour should be identical. Firmware check still gets no handler. The app-version click still does nothing. A model value other than 1 or 2 still falls through both branches and leaves the summaries alone. The null check on the app-version preference still guards only the first lookup. The later findPreference calls inside each branch are still dereferenced unchecked, as they are today. I'm not touching that here, since the goal is purely naming.

A test should check that each constant equals its former literal. It should also check that every key constant resolves to a non-null Preference under the matching XML for its model. Finally, it should check that clicking each key still reaches the same BgGuiInterface or BgResetDataDialog call. For each connected model, an instrumented check of the refreshed summaries would pin down that the right entries fill from pCfg.